The search results screen has several behaviours that no test covers. An unpaid member who taps a paid-only filter chip such as "Verified" should get an upgrade sheet offering the cheapest plan. The results list should fetch the next page as the member scrolls. On the match-alerts listing, the in-list rating row should send the chosen stars to the server. Any of these could break without anyone noticing. I want Robolectric tests against the stub server that drive each flow the way a member would and check the visible outcome or the stored record.

Today SearchResultActivityTest opens results through ActivityNavigator.Companion.openSearchResults from a bare host activity. It then builds SearchResultActivity from the next started intent and checks what is listed and what the stub server records. The impression-tracking test, for example, waits on TestServer.store() for a "/impression/track" row. I'll follow that same pattern for three flows the class does not reach yet: the locked chip upsell, endless paging, and the match-alerts rating row.

For the chip, I log in as AR1001, who is unpaid, so "Verified" is a paid chip. The chip bar may not show it at first, so the wait loop looks for it with the class's chip lookup and falls back to scrolling the chips. The sheet I expect after the click is BottomSheetUpgradeLayerFragment. It may be attached to the activity's fragment manager or nested in a child fragment's manager, so I'll add a small recursive upgradeSheet helper that walks both levels. It is more reliable than assuming the host. The assertion is the visible text "20% off". The stub's search.json should make Gold, at 20% off, the cheapest plan, so that text shows the lowest plan was picked. I check the fragment's view is non-null before reading its texts, because the sheet can be attached before it is laid out.

For paging, AR1001 has two matches. If I set pageSize to 1 in the stub's searchSettings table, each match lands on its own page. The second one can then only appear after a further fetch. Counting rows on screen would be misleading, because HeaderFooterAdapter mixes headers, footers and other rows in with profiles. So I'll count the TemplateProfile instances in getItemList() and wait until there are 2. I'll drag the list rather than call scrollBy, since the load-more trigger probably listens for a real scroll gesture. The drag helper should already be in the class, but that needs a check. I expect the stub server to honour pageSize, and I'll confirm that.

For the rating row, I open results with type 6, which I take to be the match-alerts listing. The row sits somewhere in the RecyclerView, so on each pass I scan the attached children for R.id.ratingBar and scroll by 300 when none is found. Then I set the RatingBar to 4 and click btn_submit. Waiting for a "matchRatings" record with profileid "1001" and star "4" pins both who rated and the value sent. If the stub server does not store such ratings yet, it needs that support.

The edge cases are mostly about timing. Every wait except the final matchRatings check goes through ContactScreens.laidOut, so layout passes run between attempts. Lookups keep their result in one-element arrays so the value survives the lambda. The chip and rating lookups combine "found" with "scroll and try again". Without that, an element off screen would make the test hang until the wait times out, rather than fail clearly.

Sibling tests for the inbox membership pitch and the video shortlist go in alongside these, in the same style. Together they should pin three things: the sheet for a locked chip shows the lowest plan's discount, scrolling produces a second page of profiles, and a submitted rating reaches the server with the right member and star count.